The car special-attribute logic identifies items and attack/injury types by bare integers: 1, 2, 3, 4, 5. The code passes them to hasSelectedItem and Handler2D.updateItemNum and compares them against attack and injury types. Nothing at the call site says which item a number means, and the comments only repeat the number ("attack type 5", "injury type 1"). This makes the rules for SUPPLY, FOCUS, miracle and the item grants hard to read and easy to get wrong. The related COOL-buff check has the same problem. I want these to refer to items by name, with behaviour unchanged.

Right now CarSpecialAttrbuteSystem refers to items by raw numbers. The speed-up grant calls mPlayerItem.hasSelectedItem(4) and then Handler2D.updateItemNum(4). The four-way grant uses 3, 4, 1 and 2. Each pairs with a PlayerInfo setter: setItemDefense, setItemSpeedUp, setItemMissile and setItemMine. From those setters I can tell 3 is defense, 4 speed-up, 1 missile and 2 mine. miracle() sets the extra-big count and refreshes item 5. The attack handler calls supply() only when type == 5, and the injury handler calls focus() only when type == 1. So the same numbers serve as item indices and as attack/injury type codes, and a reader has to know that to follow the logic.

The cause is simply that there is no named reference at these sites. A change to the item numbering, or a typo like 4 where 3 was meant, would go unnoticed because every int is accepted. The setter name next to each call is the only hint, and only in the grant blocks. The comparisons against type have no hint at all.

My approach is to import com.belletra.jsbc.play.item.data.Item and use its existing constants: Item.MISSILE, Item.MINE, Item.DEFENSE, Item.SPEED_UP and Item.BIG_BOMB. I need to check that each constant's value matches the literal it replaces: MISSILE 1, MINE 2, DEFENSE 3, SPEED_UP 4, BIG_BOMB 5. If they all match, the change is a pure rename with no behaviour change. I'm choosing Item's constants over private constants in this class or an enum because hasSelectedItem, updateItemNum and the type parameters all take ints. A local set of constants would just repeat the same numbers in a second place. An enum would mean changing those signatures across the codebase, which is out of scope.

The trickiest part is the attack and injury comparisons. Writing type == Item.BIG_BOMB and type == Item.MISSILE assumes the attack/injury type codes use the same numbering as items. The existing code already treats them that way, since the same literals appear in both roles, but I should confirm the callers really pass an item id there before I encode it by name. miracle() refreshing Item.BIG_BOMB right after updating the extra-big count fits that reading. The SUPPLY and FOCUS comments still say "attack type 5" and "injury type 1". I'll leave them alone or adjust them lightly, since the constant now says what the number means.

The same literal also shows up outside this class. SpecialAttributeSystem skips item 5 when the COOL buff pre-fills cooldowns (playId[i] != 5). It gets the same import and Item.BIG_BOMB so the two systems agree. It's probably worth searching the project for other hasSelectedItem, updateItemNum or fillCd calls that still use bare numbers, but I'll keep this change to these two systems.

Since behaviour shouldn't change, a test should pin down the current outcomes. With each item selected, the matching PlayerInfo counter goes up by one and the matching increased flag is set. Speed-up is also covered in the speed-only path. An attack of the big-bomb type triggers supply for a SUPPLY car, and other types don't. An injury of the missile type triggers focus for a FOCUS car, and other types don't. Under the COOL buff, every equipped item except the big bomb has its cooldown filled. A simple assertion that the Item constants equal 1 through 5 as mapped above would catch any mismatch early.